When a filter changes on the periodic report drill-down screen, the header totals and the periodic screen update, but the drill-down rows for the selected report row do not. They keep showing stale data. The drill-down list should refresh for the new filter too.

Right now the observer on viewModel.getPeriodicReport() reads viewModel.filterReportData but does nothing with it. It clears reportInProgress and sets reportReady from whether periodicReportBodyData is non-empty, then clears isLoading. So after the periodic report comes back with the new filter, nothing asks for this row's drill-down data again. I want that fetch chained inside the observer, so it runs only once the periodic report has arrived and the header and the periodic screen already reflect the filter.

The row lives in the REPORT_DATA argument as JSON. I'll parse it with Gson into BiReportResponseModel.BIReportPeriodicResult, the same way it is probably done when the fragment first loads, and call getReportData with it. If the argument is missing, nothing is refetched. I'm dropping the reportInProgress and reportReady updates here, because getReportData probably sets those flags itself; I still need to check that it does. A test should confirm that a filter change makes the drill-down rows refetch for the same row.